The firmware repository no longer compiles against the rest of the data layer. The device-info and device-connection repositories have changed how they expose the current device and the service. The firmware download status types have also renamed the field that carries the device's current version. The WorkManager work-info flow can now emit null. Until this is fixed, the firmware update check, upload, download progress and test-firmware listing are all unbuildable. The goal is to bring the repository back in line so these features behave exactly as before.

Right now FirmwareRepository reads the connected device through deviceInfoRepository.getDevice() in four places: the download-availability check, the test-firmware list and hasFirmware(). The availability check reads it twice, once for the firmware name and again for the version. The upload in updateFirmware() reaches the camera through deviceConnectRepository.getService(). The same pattern shows up in the voice pack, safety DB and live repositories. Those repositories are moving to plain property access, deviceInfoRepository.device and deviceConnectRepository.service, so every accessor call here has to become a property read. The null-safe chains stay as they are: a missing device still becomes a failed Result in checkFirmwareDownloadAvailability, through the existing throw after the let. getTestFirmwareList still fails with "device not connected". hasFirmware still returns false.

The status types are the second mismatch. ForcedUpdate and DownloadAvailable are built with a named argument called version. That field now appears to be called currentFirmwareVersion, which says more clearly that it is the device's current version and not the offered one. I only change the argument name. The value passed stays currentVersion ?: "", and the order of the when branches stays untouched. It matters that the essential-and-newer case comes before the plain newer case. Otherwise a forced update would be reported as optional. I should check the UI consumers of these status classes too, since they probably read the old field name.

Third, downloadFirmware maps over workManager.getWorkInfoByIdFlow(workRequest.id). With the current WorkManager, that flow is typed as nullable WorkInfo, so it.id and it.state no longer compile. I could handle null inside the map. But the map has to return a download status for every element, and there is no meaningful status for "no work info yet". Appending filterNotNull() before the map keeps the mapping code as it is and just skips those emissions. The voice pack repository does the same at its flow, so the approach stays consistent. One edge case: if WorkManager never produces info for the id, for example because the record has been pruned, the mapped flow simply emits nothing instead of crashing. I'm fine with that, because the request is enqueued right before observing.

Nothing else in this file needs to change. The upload already uses the OkHttp 4 style toMediaTypeOrNull extension. The safety DB repository is being moved onto it separately. In the same area, isD21 becomes a function call there, but that doesn't touch this file.

For tests, I want a fake device repository that returns null, to confirm that the availability check yields a failure, that getTestFirmwareList fails with "device not connected", and that hasFirmware returns false. I also need one case where the offered version is newer and essential, asserting ForcedUpdate with currentFirmwareVersion equal to the device version. A second case without the essential flag should give DownloadAvailable. A null device version should carry an empty string. For the download flow, a fake WorkInfo source that emits null before a running and then a succeeded WorkInfo should produce mapped statuses only for the non-null items.